In the item search list, rows get recycled as the user scrolls, and they carry leftover state from whatever item they showed last. A quantity chosen with the plus and minus buttons stays with the row, not the item, so after scrolling an unrelated item can show someone else's count, and the original item goes back to 1. A row whose item has no price can also keep the previous item's price text. Highlight colours can leak onto items that are not selected. Each row should show only its own item's count, price and colours, however the user scrolls.

Right now `currentCount` lives on `ItemViewHolder` and starts at 1. `setupCount` reads it through `setCountValue()` and never resets it. The minus handler lowers it only when it is not already 1. The plus handler raises it only when the item is `selectedItem`. Once a holder is recycled for another item, the count carries over. The price has the same problem. The `unitPrice?.let` only writes `tvItemPrice` when there is a price, and the comment says so: the text "is left as it was." The selected-item branch in `bind` probably changes text colours for the highlight. A recycled row that is not selected would keep those colours unless something puts them back.

The fix for the count is to store it per item in the adapter. I'll add a `HashMap<StoreItemsDatum, Int>` there. `setupCount` loads the count from the map, using 1 when there is no entry, and both buttons write the new value back. I could add a quantity field to `StoreItemsDatum`, but that would mean changing a shared model, and the map stays inside the adapter. One catch is that the map depends on `StoreItemsDatum` equality and hashing. If it is a data class that is probably fine, but if items that are equal by value show up twice in a list, they would share one count. I should check how it is defined. Entries also stay in the map after the list data changes, and that is worth keeping in mind.

For the price, I'll always assign the text. The result of the nullable chain goes in as it is, so a missing price or a missing `context` clears the field instead of leaving old text. For the colours, I'll save `textColors` for the name and price when the holder is created, before any highlighting. At the start of every bind I'll put those saved colours back, so the selected branch only ever applies on top of the defaults.

Tests should cover these cases. Raise the count on one item, scroll it away, and bring it back: the count must stay the same. A different item bound to that recycled holder must show 1. An item with a null `unitPrice` bound after a priced item must show empty price text. A row that is not selected, bound after a selected one, must have the default colours.